The app's preference store only pretends to keep values. Writing a string does nothing, and reading one always returns null, so settings and flags are lost as soon as they are set. Callers elsewhere also need to check whether a key exists and to read and write booleans, ints and longs through this class with sensible defaults. Values written through this store should survive on the device in a private preferences file of the app and read back correctly.

Right now PreferenceStore is hollow. getString returns null no matter what was written, putString has an empty body, and putBoolean returns a meaningless null Object. I plan to back the class with one private SharedPreferences file named from the package name plus "_store". The context comes from AppContextHolder, the same way PreferenceUtils and ResourceUtils get it. I keep a separate file from PreferenceUtils' "_preferences", so the two classes never collide on a key. Writes go through apply(), which matches PreferenceUtils and keeps disk work off the caller's thread.

Keys arrive as Object in most of the new accessors, so I turn them into strings with String.valueOf. A null key therefore becomes the key "null" and does not throw. getInt and putInt take three arguments. I read the first as a context or owner and use the second as the key, so those two calls must stay consistent with each other. putBoolean becomes void, so every call site that used its returned Object still needs a look to make sure it compiles. The three-argument getBoolean and the per-user getters and setters are left as placeholders for now and still need a proper design. prefs() does not guard against a missing context, unlike ResourceUtils, so calls made before the holder is set probably fail. That timing also needs checking.

A test should pin down several things. Each type written must read back the same value. Reading an absent key must return the default: false, 0L, or the given default. contains must go from false to true once a key is written. putInt followed by getInt must agree when only the second argument is shared.